When the technician re-downloads setup data and the backend can't be reached, the device loses what it already had: the operators, products, stores and sectors are wiped. A failed download should leave the stored data untouched and unlock the setup screen so the device stays usable.

Most download steps in ConfigTecnicoActivity call their helper's del() right after makeServiceCall and before they check jsonStr. When the service is down, jsonStr is null, so the table is emptied and nothing replaces it. That covers operators, event stores, product stores, sector stores, sectors, categories, stores and products. I'll make each clear depend on jsonStr != null. That way a null response keeps the old rows. A parse error still keeps only the rows inserted before the failing one, and I'm leaving that case as it is for now. I don't want a wider transaction refactor, because every step already branches on jsonStr, so guarding the del() is the smallest consistent fix. The comments that describe the old emptying need updating too.

The test sets up a device, marks the backend down and calls baixarDados(). It then waits for btConfigurarVendas to become enabled again, which shows the screen is freed after the failure. Finally it checks that the boss operator "CHEFE GERAL" can still be found by BOSS_CPF and that store 10 still lists products.